The push-notification code in FirebaseMessageService calls NotificationCompat.Builder and related objects through short, unclear method names such as j, i, e, o, n, x, c_2, h, g, v, k, f and b, and adds its subscription with disposables.a. These are not the names the notification and Rx APIs publish, so the file is hard to read and will not build against the real libraries. It should use the libraries' actual public method names. Each notification's title, text, style, grouping, colour, icon, defaults, channel and posting ids must stay exactly as they are now.

Right now the service builds two notifications. notificationBuilder gets a title, a text, two boolean flags, the group string "Bikes", a style object with a long text, a colour from ContextCompat.getColor and a small icon id. Then setContentIntent is the one call with a readable name. collapseBuilder gets the same title and style plus a call with the integer 3, a text, one boolean, the same group, colour and icon. The collapse builder then receives the channel id, and both are turned into Notification objects and posted with ids 0 and n.id. Every call except setContentIntent goes through a name like j, x or b that does not match the NotificationCompat API. The subscription at the end goes into AppStore.disposables through a.

The problem is only naming, but the code cannot compile against the real library while it stays that way, and a reader cannot tell what any call does. I can work out each real method from its argument and its place in the chain. The app string is the content title (j), and the computed text is the content text (i). The boolean true that appears on both builders is auto-cancel (e). The one that appears only on the first builder is the group-summary flag (o). The "Bikes" string is the group (n). The style object is a BigTextStyle set through setStyle, and its text goes through bigText (c_2, x, h). The resolved colour int is setColor (g), and the drawable id is setSmallIcon (v). The integer 3 is setDefaults (k), the channel id string is setChannelId (f), and the final call is build (b). The Rx container call is add, which probably means AppStore.disposables is a CompositeDisposable, though I still need to check its declared type. NotificationHelper uses the same j and v names next to setContentIntent, which fits this mapping.

I am keeping the change to renaming only. The code invites a bigger cleanup: the resource-or-message expression appears four times, and a comment warns that the copies must stay in sync. Folding them into one local value would be tidier, but that is a separate change in behaviour-visible logic, including the logging inside each copy. I also leave the numeric resource ids, the literal 3 and the intent flags as they are. Replacing them with named constants would mean confirming what each one maps to, which is outside this job.

A few details have to survive the renaming exactly. setGroupSummary(true) must stay on notificationBuilder only. setDefaults(3) must stay on collapseBuilder only. setChannelId is still called on the collapse builder even though the constructor already receives channelId, and I keep that call. The order of the chained calls does not change the result, but I keep it anyway so the renamed code is easy to check against the old one. The SecurityException handling around the two notify calls stays untouched.

Other files use the same unclear names for notification builders, Rx types, chart classes and activity-result contracts. Those need the same treatment so the project builds as a whole. This file alone will not make anything compile if its neighbours still refer to the old names.

A test should build both notifications from a sample message, with and without arguments and with and without a mapped resource. It should then check the content title and text, the auto-cancel flag, the group "Bikes", the summary flag set only on the first notification, the big-text content, the colour, the small icon, the defaults value of 3 on the second, and the channel id. It should also check that posting uses id 0 for the first notification and n.id for the second, and that the subscription ends up in AppStore.disposables.